The main screen has no way to reach the device information screen or the camera-text screen. Users want tapping the device entry to open the device screen, and tapping the camera image to open the camera-text screen, like the other main-screen entries already do.

MainActivity already wires several views to start activities. The test clicks linear_set and expects SetActivity to start, clicks linear_icon3 and expects ApicngActivity, and also checks PremiActivity. The device entry (linear_device) and the camera image (imageview34) probably have no click handlers today, or handlers that do nothing. So tapping them starts no activity. I plan to add click listeners in MainActivity that start DvifActivity and CameratextActivity with explicit intents, following the same pattern as the existing entries. I am not adding another mechanism, because consistency makes these entries easy to test the same way. Both target activities may also need manifest entries, and that still needs checking.

In the test, I click each view and assert that getNextStartedActivity names the expected class. I add these checks right after the SetActivity check and before the linear_icon3 check. Each click is followed by its own assertion, so a missing handler cannot be hidden by an intent started by an earlier click.